Cancelling the cake form of the Whipir by sneak-using it leaves things behind. The item's charge state stays set, and the waiting sound started by the charge keeps playing. Also, the special attack's second hit of 10 damage often does nothing because the target is still invulnerable from the first hit of 18. Cancelling should fully reset the weapon and stop its sound, and both hits should land.

When the player sneaks while using the item, the procedure clears the "cake" boolean in the stack's tag and drops an item entity on the server. It never touches the "charge" flag, though. So the next use probably starts from a stale charged state. It also never stops the "kamenridergavv:cake_whipir_wait" sound, so that loop keeps going after the form is gone. I'll clear "charge" next to "cake". When the entity is a Player, I'll call SimpleControl.SoundStop with that sound id. I'm using the existing helper rather than writing a new packet path. If the entity isn't a player there is no sound to stop, so the instanceof guard is enough.

In the area attack, f_19802_ (the invulnerability timer) is set to 0 only before the first m_6469_ call. The first hit then restarts the invulnerability window, and the second call, which uses the m_19380_ variant of the source, is probably ignored for most targets. Resetting f_19802_ to 0 again right before the second call fixes this, though the comment as written only promises a reset before each target's pair of calls. A test should check two things. First, a target takes both the 18 and the 10. Second, after a sneak-cancel both tags are false and the sound has stopped.